In the my-folder file view, tapping the "add friend" button starts polling every 300 ms until the friend list has loaded, and then it proceeds with adding the friend. If the list never loads, the polling never stops. It keeps running after the view has been torn down and still refers to the view's state. Tapping the button several times also starts several independent polling loops. The polling should stop when the view is released, and repeated taps should leave only one poller running.

Today the click handler for MYFOLDERFILE_BUTTON_FRIENDADD calls theApp.m_MyFriendWnd.InitTree() and then creates a local anonymous Handler. That handler's dispatchMessage reposts message 0 with a 300 ms delay as long as m_pFolderFriend.m_bGetChild is zero or less. Once children appear, it goes on toward FS_FRIEND_Add. The Handler is a local variable, so nothing else can reach it. onDetachedFromWindow releases m_pMyFolderWnd's back-reference but has no way to cancel the pending message. If the friend tree never reports children, the loop runs forever and keeps the anonymous class, and with it the view, alive. Each tap also adds another loop.

I plan to keep the Handler in a field, m_FriendAddHandler. Before building a new handler on a click, I remove message 0 from any existing one, so a second tap replaces the loop instead of adding to it. In onDetachedFromWindow, inside the same theApp.MainFrame_IsQueueExistView(this)==false branch that already does the cleanup, I remove the pending messages as well. I prefer this to adding a retry limit, because a fixed count would change behaviour on slow loads. Cancelling when the view goes away matches the view's lifetime. The comment on the polling also needs updating to say the loop ends when the view is released. One edge case: a message that is already being dispatched is not stopped, but removeMessages removes every pending repost.

A test should tap the button while the friend tree stays empty, detach the view, and confirm no further dispatches happen. It should also tap twice and confirm only one poll fires per interval.